Our Retrofit API interfaces (the cargo/owner manager API, plus the finance and supplier APIs) declare almost every String, body and form parameter as non-null. Many callers hold nullable values, such as optional filters, ids that may not be loaded yet, or form fields, and today they must force-unwrap (risking a crash) or substitute empty strings (which sends a blank parameter the server may read as a real filter). We want these endpoints to accept nullable arguments so callers can pass what they have and let an unset value mean "not sent". Paging integers stay as they are.

In `CargoManagerApi` every String argument is typed non-null. This covers the list filters `keyword`, `state` and `type_id`, and the ids in `getDetail`, `getInitAmountList`, `deleteCategory`, `deleteOwner`, `getOwnerRoleDetailInfo`, `getOwnerSellDetail`, `getOwnerSellPermission` and `deleteOwnerSell`. It also covers the `saveCategory` form fields, the long filter set on `getCustomDocList`, and the `@Body` arguments of `save`, `importOwner` and `ownerSellSave`. Only `start` and `limit` are `Int`. The same pattern runs through `FinanceApi` and `SupplierApi`. `SupplierApi.getList` already takes `catId: String?`, so there is precedent in the codebase for a nullable query parameter.

The problem is with Kotlin callers that hold nullable data. They either write `!!`, which crashes when a filter or id is unset, or `?: ""`, which makes Retrofit send the key with an empty value. Whether the backend treats `keyword=` the same as an absent keyword is not something I want every screen to rely on. A new service class that wraps `FinanceApi` is also going in, and it will be simpler if it can pass nullable values through directly.

My fix is to widen the parameter types to nullable and not touch the annotations or paths. I considered keeping the types non-null and adding default arguments or wrapper methods, but that doubles the surface and still forces a choice of sentinel value. A `@QueryMap` rewrite would also work, but it throws away the typed, named parameters that make these long filter lists readable. Widening the types is source-compatible for every existing call that passes a non-null String, and it changes nothing on the wire for those calls. Only calls that now pass null behave differently. I leave `start` and `limit` as `Int` because paging always has a value.

There are edge cases per annotation. A null `@Query` value is omitted from the URL, and as far as I know Retrofit also skips null `@Field` values in a form-encoded body. So for `deleteOwner`, `deleteCategory` or `deleteOwnerSell`, a null id produces a request without the id rather than a crash, and callers still need to guard against that themselves. `@Body` is different: Retrofit probably rejects a null body at call time with an exception. Making `save`, `importOwner`, `ownerSellSave` and the finance and supplier body methods nullable only moves that failure from compile time to runtime. I'm accepting that for consistency, but callers should still check for null before calling.

Some documentation goes stale with this. The KDoc on `getCustomDocList`, here and in `SupplierApi`, says the filters are non-null and are therefore always sent even when empty. That is no longer true for null, so I need to look at those comments and reword them: null means omitted, an empty string still means sent blank. I also want to check callers that currently use `?: ""` and decide, per endpoint, whether they should now pass null instead. That choice belongs to each screen, so I won't change it blanket-wise. Any Java callers need nothing new from this.

A test should pin the wire behavior using Retrofit against a mock server. A null query filter such as `keyword` must be absent from the request URL, while an empty string must still appear as `keyword=`. A null `@Field` on a form-encoded delete must leave the field out of the body. Non-null values must be encoded exactly as before. Passing null to a `@Body` method should fail, and the test should confirm this still happens rather than sending an empty request.